The shared helper that wires up button clicks across the image-editing screens has an unclear name, so readers of screens like StickerActivity cannot tell what it does. It should have a descriptive name, with every screen and view still behaving as before.

In StickerActivity, the finish button's click goes through the static xmyvxcw8.setClickEvent, which calls onConfirmSticker. The same helper from com.alipay.sdk.m.v is used in BeautifyBaseActivity, SpecialEffectActivity, two fragments, NewEditableImageView and others. Nothing about the name says what it does. Because every caller passes a view and a callback instead of calling setOnClickListener directly, it probably guards against repeated taps, so I'll call it ClickThrottle. I'll confirm that reading of the class body before settling on the name.

This is purely a rename. I keep the package and the setClickEvent signature, and I don't change behaviour. I'm not wrapping or aliasing the old name, because a leftover alias would keep the unclear name alive. The class file and every import and call site have to move together, or the build breaks. I also need to check for string references to the old name, for example keep rules or reflection, since the compiler won't catch those. A clean build covers most of it. A quick check that tapping finish still reaches onConfirmSticker should pin the behaviour down.